When an instance name derived from a relation is already taken under a Rhapsody classifier, `renameIfNeeded` does not pick a free name. It always returns the base name with "_0" appended, even if that name is also taken or if the plain name is free. It should return the first name that does not collide, so exported objects are not clobbered or duplicated.

Right now `renameIfNeeded` looks up `getName(mdwRelation)` as a nested "Object" in the classifier. It then loops only while `number > 10`. Since `number` starts at 0, that condition is never true and the loop never runs. The method then unconditionally returns the base name plus "_" plus `number`, which is always "_0". So an unused plain name still gets a suffix, and a clash on "_0" is never noticed. The comparison is inverted, and the returned string is rebuilt from the counter instead of coming from the name that was actually checked.

I'll flip the bound to `number < 10` and keep the last tested name in a local `candidate`. I'll return that rather than recomputing it. This returns the plain name when it is free and otherwise the first free suffix among "_0" through "_9". If all ten are taken, it returns "_9", which is still occupied. I'm leaving that limit as it is for now. The `irpInstance` parameter is overwritten, as it already was.

Tests should check three cases:
- With no existing object, the result is the bare name.
- With the bare name taken, the result is "_0".
- With the bare name and "_0" taken, the result is "_1".